The private regex constant in JsonConversionUtils that splits a JSON key/value pair on its first colon is named as if it dealt with columns. This is a misspelling of "colon" that misleads readers about what the splitter does. Give it a name that matches what it matches.

In JsonConversionUtils, getValueFromJsonKeyPair and getKeyFromJsonKeyPair split the input with COLUMN_REGEX_PATTERN, which is Regex(":"). They split with a limit of 2, so only the first colon separates key from value, as the doc comment's "10:30" example says. Each then trims the chosen part and removes one character from each end to drop the quotes. The name says "column", but the pattern matches a colon. That looks like a slip in spelling, and it gives the wrong idea to anyone scanning the helpers.

I rename the constant to COLON_REGEX_PATTERN and update its two uses. Nothing else changes: the regex, the limit of 2, the trimming and substring logic, and the catch blocks stay as they are. The constant is private, so no other file can refer to it and nothing outside needs touching. Existing tests for these helpers should keep passing. A value with an inner colon, such as "t": "10:30", is the case worth pinning down.